After I change the temperature unit in my profile, reopening the unit picker still preselects the unit that was set when the screen opened, not the one now shown. Cancelling it can then seem to bring the old unit back. The picker should always start on the displayed unit.

Both PersonalPreferenceActivity and V3UserPreferenceFragment build the temperature SelectionPopup inside a click lambda. They pass it a value captured once at setup: finalUnitString in the activity and initialSymbol in the fragment. Their own comments admit the preselection never follows a later change. So after switching to ℉, the next popup still opens on the stale unit. Depending on how SelectionPopup treats its preselected value on cancel, that may probably leak the old unit back into view.

The right label already holds the current unit and is updated on every selection. I will read line1Temperature.getRightLabel().getText() when the click happens, rather than keep a second mutable field in sync. I will also drop the copy-for-lambda variable and reword the comments in both places.

The profile test should switch to ℉, reopen the picker and press Cancel. It should then assert that ℉ is still shown and that no ℃ view exists. That also confirms the popup actually closed.